Two behaviours of the song screens have no test coverage, so a regression would go unnoticed. First, starting a PK from the song search list when every room is already full should not put the user into any room; the user should instead get the "room is full" toast. Second, in the hot-song grid on the find-song screen, a last row with only one song must not show a leftover song on its right side when the row view is recycled from a full row. That leftover would also stay clickable. Both behaviours should be pinned down by tests in the existing find-song test class.

Only this test class needs to change. The existing tests already build activities with Robolectric and drive adapters directly, for example by clicking the first item of the pick adapter and reading the broadcast extras. I want two more cases in the same style. I am not changing production code here. The tests describe the behaviour I expect, and if either one fails, that shows where the app code needs a look.

For the full-room PK case, the room list comes from ChallengeCache, which is a singleton held in a static field named instance. There is probably no public way to seed it, so I swap the field by reflection. I keep the previous value and restore it in a finally block, so other tests never see the fake cache. The fake cache holds one ChallengeInfo whose currentCount equals its targetCount, 8 of 8, and that is the simplest way to make every room full. Then I build SearchSongsActivity and call joinRoomListPk. I feed update a map whose _type is PkEventType.ROOM_INFO_SYNC, because the room choice probably happens once room info arrives rather than at the moment of the call. The toast may be posted to the main thread, so I idle the main Looper before I read ShadowToast. The assertion compares against the room_is_full string resource instead of a literal, so a change in wording does not break the test. This case needs imports for ChallengeCache, ChallengeInfo, PkEventType and ShadowToast.

For the grid case, FindSongAdapter probably puts two songs in each row. With three titles, row 0 holds the first two songs and row 1 holds only "Tone C". The bug I care about appears only when a view is reused. So I get row 0's view first and pass it as the convertView for position 1. A fresh inflate would hide any leftover state. The adapter needs an ImageFetcher through setData, so I build one on the FindSongMainActivity with size 48. That is enough for the adapter to bind covers without touching the network. I check three things. The left title in item_cover_title reads "Tone C". The right title in item_two_cover_title is empty. The right cover, item_two_cover_image, has no click listener. The last check matters most, because a stale listener would start the song from the previous row even when its title looked cleared. This case needs imports for SongInfo, FindSongAdapter and ImageFetcher.

One edge case is an even-sized list, where the last row is full. That path is already covered by ordinary rendering, so I leave it alone. In the room test, a room exactly at its target count counts as full. A test with one spare seat would be a different case, and I do not need it here.

The two tests should pin these facts: no room gets picked and the room-full toast is the latest one shown, and a recycled half-row carries neither a title nor a click target on its empty side.